When one element of a JSON array fails to parse, `SafeListAdapter` should drop just that element and keep the rest. Today a failure partway through an element can break or garble the elements after it, so whole lists come back wrong or fail.

Right now the loop calls `elementAdapter.read(reader)` on the live stream, and on an exception it calls `reader.skipValue()`. That only works if the adapter fails before consuming anything. If it throws partway through an object, say on a bad nested field, the reader is left inside that object. `skipValue` then skips only the next value within it rather than the whole element. The loop carries on from the wrong place, so later items are misread or `endArray` fails.

I'd rather not try to track nesting depth to recover the stream. I'll read each element whole with `JsonParser.parseReader(reader)` first, then convert it with `elementAdapter.fromJsonTree`. The stream is already positioned past the element whatever the conversion does, so the `skipValue` call goes away. This builds a tree per element, which should be acceptable for list items. A syntactically broken element now throws from `parseReader`, outside the try. That seems right, since the stream itself can't be trusted then. A null element becomes `JsonNull`, and how the adapter handles it probably deserves a quick check.

A test should cover an array whose middle object fails on a nested field after earlier fields have been read, followed by valid objects. It should assert that the valid ones come back, in order, and that the adapter finishes reading the array cleanly.